The join-meeting screen's view model exposes loosely typed state. Navigation is held as Any?, errors and the chosen shortcut as plain strings, and the meeting name, last entered code and auto-join flag are private. Because of that, one-time actions like navigating, showing an error or launching a shortcut can fire again when the screen is re-observed, for example after a rotation. The screen also cannot properly drive the code, name and email fields, their errors, or which field gets focus. I want typed, fire-once outcomes and field state that the screen can read, so the join flow behaves predictably across configuration changes.

Right now `JoinMeetingViewModel` keeps `errorMessage` as `MutableLiveData<String?>`, `navigationEvent` as `MutableLiveData<Any?>` and `selectedShortcut` as a nullable string. `meetingName`, `lastEnteredCode` and `isAutoJoin` are private, and so are `profileInteractor` and `startMeetingDataMapper`. A plain LiveData value is redelivered to every new observer, so a navigation or error that was already handled comes back whenever the fragment re-subscribes. Any? also tells an observer nothing about what it receives. The project already has an `Event` wrapper in the livedata extensions, and `CalendarFragmentViewModel` uses it for its one-shot signals. So I'll wrap these outcomes the same way: `Event<MeetingJoinData>` for navigation, `Event<Boolean>` for the error, and `Event<Intent>` for the shortcut, since picking a shortcut ends up launching something.

Field errors are a different kind of thing from events. They are state that has to persist and can be cleared, so they stay as plain `MutableLiveData<Int?>` holding a string resource id, with null meaning no error. I'm adding `emailError` and `nameError` on that pattern. I'm retyping `displayName` to `Int?` to carry the code field's error, and noting that in a comment because the name no longer says it. Other things really do happen once: putting a code into the field from a launch argument or a chosen shortcut, triggering auto-join, and moving focus to the first field with an error. Those become `meetingCodeEvent`, `autoJoinEvent` and `focusViewEvent`. `enteredCode` holds the live text of the code field so the shortcut list can filter against it.

I could keep everything private and add methods for each step. But the fragment probably drives most of this flow directly, and `JoinNavigationViewModel` is being opened up the same way in parallel. So I'll make the constructor properties and the remembered values public vars, and add `meetingEmail` next to `meetingName`. Some of these events may be sent from background work. The new `sendEvent` helper sets the value on the main thread and posts it from any other thread, so callers should use it rather than setting values directly.

The fragment's observers and any data binding expressions on these fields have to move to the new types; those need a look. Tests should pin down a few things. A navigation, error or shortcut event is handled once and not again after a second observer attaches. Setting a field error to null clears it. `isJoinEnabled` still starts from `isLoggedIn && !isGuest`.